The list item composable, like other Compose code in this project, calls the Compose runtime, Material and Kotlin standard library through short, meaningless names such as `composer.s`, `S`, `m`, `v`, `C`, `ComposerKt.I`, `Unit.a` and packages like `h0` or `q0`. These do not match the real library APIs, so the file cannot be built against the published Compose and Kotlin artifacts and is very hard to read or maintain. I want it to call the real, documented library APIs by their proper names, with the same rendering and recomposition behaviour as today.

Right now `ListItem` behaves like normal Compose generated code, but every library touch point goes through an unclear alias. Examples are `composer.s(1633421890)` to open the restart group, `S`, `m` and `c` to build the dirty mask, `v()` to ask whether skipping is allowed, `C()` to skip, `z()` to close the group, `ComposerKt.I`/`U`/`T` around the traced sections, and `ComposableLambdaKt.b` to wrap the four inner lambdas. The imports point at packages like `ez`, `fz`, `h0`, `q0`, `sy` and `y0`, which do not exist in the real libraries. Until the names match, this file will not compile against real Compose and Kotlin, and nobody can check the skip logic against the runtime docs.

The fix is a faithful one-to-one renaming. Every alias gets the real name for the same operation. Kotlin types move to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit` with `Unit.INSTANCE`. The runtime calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `composableLambda`, `updateScope` and `RecomposeScopeImplKt.updateChangedFlags`. `Modifier.a_6` becomes `Modifier.Companion`. `MaterialTheme.a`/`b` become `INSTANCE`/`$stable`. I am not rewriting this as idiomatic Kotlin or restructuring the dirty-bit arithmetic. The comments already document the masks 374491/74898 and the remap into `listItemChanged`, and keeping those constants and the control flow untouched is the simplest way to keep behaviour the same.

The main hazard is picking the right overload for each change check. The alias `c` takes the boolean `singleLineSecondaryText`, so it becomes the boolean `changed`. `S` is used for the modifier and the boxed `Integer` icon, so it becomes `changed(Object)`, which compares by equality. `m` is used for the secondary text, trailing and text lambdas, so it becomes `changedInstance`, which compares by identity. If I mix these up, a lambda rebuilt every time would look unchanged, or a stable value would always count as changed. Either way the rows would stop redrawing or stop skipping. The same care applies to the secondary-text wrapper. It provides content alpha 1.0 through `CompositionLocalProvider(ContentAlphaKt.getLocalContentAlpha().provides(1.0f), …)` with `ProvidedValue.$stable | 48` as its changed value.

For the icon, the painter now comes from `PainterResources_androidKt.painterResource(iconRes, …)`. The draw goes through `ComposeJavaInterop.Icon`, keeping the same argument order and the trailing `56, 4`. That helper is probably there because calling the Kotlin `Icon` from Java with defaulted parameters is awkward, and other screens import it the same way. I should still check that its signature matches these arguments. Some calls keep their current names for now: `TextKt.a`, the `.c()` calls on the typography, `getThemeColors(...).q()` and the sibling `app.compose.list.ListItemKt.b`. Those belong to APIs whose mapping I have not settled in this pass, so they still need a look. The `IconKt` import also probably goes unused once the interop helper draws the icon.

Other Compose files in the project need the same renaming, since they share the interop helper and the real imports. The comments that still mention `v()` and `ComposerKt.U` now refer to old names and should be brought in line afterwards.

A test should render `ListItem` with and without an icon resource and with and without secondary text, and confirm that a null icon draws nothing. It should recompose with identical arguments and check that the body is skipped. It should also swap in a new `text` lambda instance and a different `singleLineSecondaryText` value and check that the row redraws, which pins down the `changed` versus `changedInstance` mapping. It should also confirm that the defaults still apply: no modifier, a null icon, and single line true.